Today the SIP call manager can only report a phone-service error as a short, long-duration toast, which can be missed and has no room for a heading. Errors that matter, such as Avaya button or registration failures, need a titled error dialog the user must dismiss. When no page is in front, a toast is still wanted.

At present `CmmSIPCallManager` reports errors only through `showErrorMessage`, which calls `ToastUtil2.showToast` with `Toast.LENGTH_LONG`. A toast disappears by itself and has no title. The new Avaya feature-button and call-service listeners probably produce failures that deserve more weight, for example an `onButtonActionResult` carrying an error code, or a failed register result. I want one helper that takes a title and a message and shows an alert with a single OK button, hosted on `ZMActivity.getFrontActivity()`. A dialog needs a window, so when there is no front activity, or that activity is finishing, I fall back to `showErrorMessage` with just the message. I build it with the appcompat `AlertDialog` rather than a custom fragment, because a plain acknowledgement needs nothing more.

Callers still need to be wired up in other places. That work probably belongs in the Avaya button UI handling, and it still needs a look. A test should cover both paths. With a live front activity, a dialog with the given title and message should appear. With no activity, or one that is finishing, a toast should appear instead. A null title or message should not crash.